Streaming a binary value through a PreparedStatement with an InputStream of known length stores corrupted data when the stream returns fewer bytes per read than requested, as a SequenceInputStream or network stream can. When a stream runs out early and execution fails, the statement is left stuck partway through sending parameter data, so it cannot be reused. Separately, setString, setObject with a scale, setBigDecimal and setCharacterStream throw ArrayIndexOutOfBoundsException for an invalid parameter index instead of a proper SQLException. Streamed values should arrive byte-for-byte, failures should leave the statement reusable, and bad indexes should be reported as SQLException.

In the data-at-exec loop of execute, the InputStream branch for a known length runs exactly repeat_times iterations, which is the declared length divided into buffer-sized chunks. Each pass calls is.read(stream_buf) but then sends stream_len bytes computed only from remlen: a full INPUT_STREAM_BUF_LEN, or whatever remains. It then subtracts a full buffer from remlen no matter what came back. Any short read therefore sends stale bytes left in stream_buf and counts them as real data. The column ends up with the right length and the wrong content.

The fix is to let the read drive the accounting. I'll send max(0, min(current_len, remlen)) bytes, which is what was actually read and never more than the declared length, and reduce remlen by that amount. Because short reads now need more passes, the loop must continue while remlen > 0 as well as for repeat_times. I'm keeping repeat_times in the condition instead of rewriting the loop, because the zero-length case depends on it. With totallen == 0, repeat_times works out to 1, so one pass still runs and the existing current_len != -1 || totallen == 0 check lets a zero-byte put go through. The clamp at 0 keeps a -1 from read becoming a negative length there. remlen cannot reach 0 before repeat_times passes, since each pass sends at most one buffer, so the extra condition never causes a needless read after the data is done. stream_len now has to be initialised to 0. It is read after an else branch that calls JDBCError, and the compiler cannot know that call throws.

If the stream is longer than declared, the min with remlen truncates it, as before. If it is shorter, read returns -1 and JDBCError raises JERR_CANNOT_GET_ENOUGH_STREAM. That leaves the statement handle in the need-data state, and the next execute on it will fail. So I'll wrap the whole while (needData) loop in a try that catches SQLException, calls ODBCOBJ.jdbcCancel(getHSTMT()), and rethrows. Cancelling is the standard way to abandon a data-at-exec sequence, and it covers every failure in the loop, including IOExceptions turned into SQLException and put-data errors. I still need to check whether jdbcCancel can throw. If it can, its error would replace the original one.

The setter fix is plain. setString, the four-argument setObject, setBigDecimal and setCharacterStream all index boundParam[parameterIndex-1] without a range check. I'll add the same JERR_INV_PARAM_NUM check, against 1 to nParam, that presumably exists in the other setters. In setObject it has to come before the null branch. In setCharacterStream it has to come before boundParam is read for the SQL type argument.

Other stream paths, such as the unknown-length do/while branch and the reader path, follow the same pattern and probably deserve a look. I'm limiting this work to the known-length byte branch, where the corruption happens.

Tests should cover several cases. A SequenceInputStream made of pieces smaller than the buffer, and spanning more than one buffer, should round-trip exactly. A zero-length stream should still insert. A stream shorter than its declared length should raise SQLException, and the same PreparedStatement should then execute successfully with valid parameters. Each of the four setters should throw SQLException, not an array exception, for index 0 and for nParam + 1.